Several places in the app build log strings that are never used: bare string expressions in Kotlin and unused `log` locals in Java. They do nothing at runtime except waste work (one joins every template title on each tab load), and they clutter the code. Clean them up without changing any behaviour.

In `StoryTemplateListVm.fetchTemplatesByTab` there are bare Kotlin string templates, "准备请求加载 tab:$tab 的数据" and "加载第 $tab 页". These evaluate and are thrown away. After the placeholder is swapped for the fetched items, there is also an `allTemplates.joinToString(", ") { it.template.title }` whose result goes nowhere. That join walks every loaded template on each tab load for nothing. These are probably leftovers from log calls that were stripped, leaving only their arguments. I could put real logging back, but nothing reads these values. Deleting them is the smallest change that leaves behaviour the same.

The same pattern turns up elsewhere, so I'll clean those too. `BabyTimelineManager` has an unused `String.format` call, and `VideoEvaHelp` has `log` locals in its error, progress and save callbacks. In the error callback I must keep `message`, since that one is still used. None of the removed expressions has side effects. A test only needs to check that tab loading still places items at `getCategoryStartPosition(tab)` and recomputes the page as before.